The feature-button variations (Highlight, Primary and Danger) declare their colors with the opaque types `j0_2` and `k0_2.e` from the `s0` package, so readers cannot tell what kind of color object a variation returns or how it is built. The colors should instead be expressed through the standard Material 3 icon-button color API. The variations should keep the same colors in the same slot order: fill, text on fill, disabled fill, disabled text. That keeps the button code readable and consistent with the sibling icon-button variations, which move to the same API.

Today the sealed class ZMFeatureButtonVariations declares an abstract composable getter `colors` typed as `j0_2`. Each of Highlight, Primary and Danger builds that value with `k0_2.e(...)`, passing the fill color from ZMPrismTheme first, then `textOnFill`, then `fillDisabled` and what the class comment describes as the disabled text slot. The names `j0_2` and `k0_2.e` say nothing about meaning, and the `s0` imports exist only for them. Context strongly suggests they are Material 3's `IconButtonColors` and `IconButtonDefaults.filledIconButtonColors`.

The change swaps the type for `IconButtonColors` and every construction for `IconButtonDefaults.filledIconButtonColors`, keeping the positional arguments as they are. I keep positional rather than named arguments because the class comment documents the slot order, and the sibling ZMIconButtonVariations makes the same swap positionally. Its parameter order, container, content, disabled container, disabled content, lines up with that comment. The @Composable getters stay as they are, since the Material defaults function is itself composable.

The `s0` imports go away in favour of the androidx.compose.material3 ones. I still need to check that the Color import stays in use here; the text-label getter mentioned in the comment probably returns a Color. Any caller that reads `colors` expecting `j0_2` has to compile against `IconButtonColors`. If the two are truly the same type, only the name changes. A test should render each variation enabled and disabled and pin the container and content colors to the expected ZMPrismTheme tokens.